The NFC token helper still points at the old locations of the shared helper utilities and the TrueIDV3 navigation entry point under the ekyc packages. Those now live in the consolidated sdk packages, and the old logging entry point has a new name there. Until this helper follows them, it will not build against the reorganised SDK. The NFC token and request-id sequence then breaks alongside the face-auth and enrollment helpers. It should resolve the shared helpers and TrueIDV3 from their new homes. The headers, device info and system params it produces should stay exactly as they are.

TokenManager handles the NFC side of the token-then-request-id sequence and keeps its state in NfcApiState. buildDeviceInfo, the header building for the token request, and initHeaders all call into a helper companion imported as Helpers$Companion from vn.ai.trueid.ekyc.utils. Through it they get the device id, user agent, app version and current activity, and they log the built headers and params with log. The NFC app id comes from TrueIDV3, imported from vn.ai.trueid.ekyc.navigation. The Helpers$Companion form is unclear; in practice it is the companion object of Helpers.

The helpers and the navigation singleton now sit under vn.ai.trueid.sdk. Helpers is reached as Helpers.Companion, and its logging call is printLog rather than log. AuthHelper and AuthHeaders get the same rewrite, so TokenManager has to follow. Otherwise it is the one class still referring to names that no longer exist. I will import Helpers from vn.ai.trueid.sdk.utils and TrueIDV3 from vn.ai.trueid.sdk.navigation. Every Helpers$Companion call becomes the matching Helpers.Companion call, and log becomes printLog. I am keeping this a mechanical rename rather than reworking the flow. TokenManager still duplicates much of AuthHelper and could share it, but that belongs in a separate change.

NFCConfig stays in vn.ai.trueid.ekyc.models, and I leave that import alone. The logging calls pass a prebuilt Object[] of two elements. I should check that printLog takes varargs so the array spreads into a label and a value, as it did with log, and is not treated as one object. The header map keys and their order stay the same: Content-Type, User-Agent, then ClientID from TrueIDV3.INSTANCE.getNfcSettings().getAppId(). The params keys also stay the same. Config header entries are still added after the defaults, so same-named keys still override. I should also confirm that the new TrueIDV3 still exposes INSTANCE and getNfcSettings with the same shape.

Other files that call TokenManager, or use the old ekyc paths, probably need the same treatment and want a project-wide search. A test should pin down what initHeaders produces. The headers should carry application/json, the user agent from Helpers, and the NFC app id as ClientID. The params should hold platform "android", the SDK_INT os_version, the session device_id, the app version and the device model. buildDeviceInfo should still run against the current activity.